When a block of several elements is moved within an observable list, the lists bound to it or synchronized with it do not end up matching the source. Moving a block should be mirrored as that same block move, so dependent lists stay identical to their source after any move.

Today `move(fromIndex, toIndex, span)` in the list implementation records only the element at `fromIndex` and reports it in both the WILL_MOVE and MOVED changes, even when `span` moves more than one element. It then calls `moveElement` once for the whole span. So any bound or synchronized list that replays the reported change learns about one element and moves only that one, and it drifts from the source whenever `span` is greater than 1.

I'll collect every element of the block, report all of them in both changes, and carry out the move one element at a time with a `span` of 1. I expect lists that replay one-element moves to then reach the same final order. Moving forward (`toIndex >= fromIndex`) repeatedly takes the element at `fromIndex` and puts it at `toIndex + span - 1`. Moving backward shifts each offset `i` from `fromIndex + i` to `toIndex + i`. The test should pin both directions for a bound list and a synchronized list: "a".."e" moved with (3, 0, 2) gives d, e, a, b, c, and then (0, 2, 2) gives a, b, d, e, c, with both mirrors matching the source after each move.